When the app analysis screen opens, it takes two native ads for the same Complete slot in the same container. The first ad is shown and then dropped untracked, so it is wasted and can never be released. The screen should take and keep a single ad where one is available, so the ad pool is not drained and the kept ad can be cleaned up later.

In AppAnalysisUiSetup.run(), NativeAdManager.takeAd is called first and its return value is ignored. A few statements later it is called again on the same adContainer with the same NativePos.Complete, and only that second result is stored in activity.nativeAd. Each call probably consumes an ad from the pool. The first ad's reference is lost, so nothing can destroy it.

I will store the first result in nativeAd. I will keep the second call only as a fallback, run when nativeAd is still null. Deleting it outright would be simpler, but a second attempt may be what fills the slot when nothing was ready at the start of run(), so keeping it for that case is the more conservative choice. If both calls return null, nativeAd stays null, which is the same result as today.

In VirusAppsActivity I will also keep the takeAd result and destroy it in onDestroy. I still need to check that AppAnalysisActivity's onDestroy destroys nativeAd the same way. A test with a stubbed manager should check two cases: when the first call returns an ad, takeAd runs once and nativeAd is that ad; when it returns null, a second call happens.